The screen view models, ContentViewModel among them, still declare their visibility fields and lifecycle hooks with the unclear short types e0 and n_2, not the standard AndroidX types they really are. That makes the code hard to read, keeps it tied to odd aliases, and stops data binding and lifecycle code from agreeing on one type. I want these fields and hooks to use the plain AndroidX observable-int and lifecycle-owner types across the view models, base class, bindings and fragment base. Screen behaviour should not change.

ContentViewModel holds eight visibility fields typed e0. loadingVisibility starts at View.VISIBLE and the other seven start at View.GONE. Alongside them sits a versionText value of type a<String>. onCreate takes an n_2 owner and fills versionText there, not in the constructor. showContent calls b() on the loading and content fields. From how LayoutBinding uses e0, with updateRegistration and get(), it behaves like an ObservableInt. n_2 is used as a lifecycle owner, and the helper a already extends MutableLiveData. So I replace e0 with androidx.databinding.ObservableInt and n_2 with androidx.lifecycle.LifecycleOwner. I don't keep or rename the aliases, because the project already depends on AndroidX directly.

The change has to cover everything together, or the overrides and calls stop matching. The base ViewModel.onCreate signature moves to LifecycleOwner. ContentViewModel, LoadingViewModel and AboutViewModel update their onCreate overrides to match. SpeedTestViewModel's field changes type as well. LayoutBinding's bindSections and bindVisibility parameters change to ObservableInt. The helper a.a(owner, observer) takes a LifecycleOwner and an Observer<T>. The fragment base class drops its explicit implements n_2, since Fragment is already a LifecycleOwner. versionText keeps using b(), because a is its own class. Only the visibility setters become set(). Any generated binding or other caller that still imports d.m or d.t probably needs a look.

Every initial value stays the same: VISIBLE for loading, GONE for the rest. showContent still changes only the loading and content fields. A test should build the view model and check those defaults. It should call showContent and check that loading is GONE, content is VISIBLE and the other fields keep their values. It should also confirm that versionText stays empty until onCreate runs.